The data-binding classes, including the SMS login fragment binding, pass layout resource ids to their inflate and bind overloads as bare integer literals such as 2131493039. Readers can't tell which layout is meant. If resource ids are reassigned, these classes silently point at the wrong layout or at nothing, and views or casts don't match. Each binding should reference its layout by name so the id always tracks the real resource.

Right now FragmentSmsLoginBinding repeats the literal 2131493039 in three places. It appears in the four-argument inflate, in the deprecated two-argument inflate, and in the deprecated bind overload that casts the result. The comments already warn that inflating any other layout would give mismatched views, and that bind fails if the view came from a different layout. With a raw number, nothing enforces either rule. The number is only valid for one particular build of the resource table, so any reshuffle of resources breaks all three calls with no compile-time signal. I'll replace each occurrence with R.layout.fragment_sms_login and import com.app.solritro.R. The compiler then resolves the id and fails loudly if the layout is renamed or removed. Turning the literal into a local constant would still leave a stale number, so the generated R reference is the only real fix.

The same fix applies across the databinding package: DialogHgBinding, FragmentFashionFavBinding, RemarkViewBinding, FragmentCompensateMessageBinding, DialogNewclientBootsBinding, and probably more. Each gets the same import and named layout in every overload. I have to catch every occurrence within a class, because one leftover literal would break the rule that all paths agree. I also need to confirm that a fragment_sms_login layout exists under that name. A useful test inflates the binding and then binds its root view, checking that both succeed with the same layout and return the correct binding type.